Several Robolectric test classes each repeat the same boilerplate. They fake a GPS fix through the LocationManager shadow, open the location database, build task records and set up credentials and preferences. Each copy differs slightly from the others. I want these tests to share one set of helpers, so a new test can set a device location in a single call and the copies stop drifting apart.

Right now aTapOnTheMapReturnsThePointAndItsAddress in GetAddressFromMapTest gets the LocationManager from the Robolectric application. It builds a GPS_PROVIDER Location at 51.5154, -0.1755 with the current time, enables the provider through the shadow, and calls simulateLocation. MapDisplay2Test does the same thing with other coordinates. GetRouteDisplay2Test has its own fixAtTrafalgarSquare, which also sets an accuracy of 5. The test support class already provides await, so the natural home for this is a locate(lat, lng) helper there, and the test keeps only the coordinates.

I'd rather have one shared helper than a base test class. These tests already extend nothing and run under RobolectricTestRunner, and static helpers fit the static imports they already use. One edge case is that the Trafalgar fix sets an accuracy and the others don't. The shared helper has to work for all four callers, so I need to check that the route test doesn't depend on accuracy. Once the call is replaced, the Context, Location and LocationManager imports in this file are unused and should go. The test itself stays the same: it still expects "My Location" as the first marker's title, which shows the simulated fix still reaches the map.